A departure-board widget placed without a board shows a "not configured" message and a button for picking a board. Tapping that button does not configure that widget, so the user cannot finish setting it up from the widget itself. Tapping the button should open the setup screen for this particular widget, and choosing a board there should store it for that widget.

The widget's error content builds an actionStartActivity for WidgetSetupActivity and passes "appWidgetId" from the Glance state key appWidgetIdKey. When that key is unset, which is the case for a widget that has no board yet, it falls back to 0. The setup activity then receives an id that matches no real widget, so the board the user picks is never stored against the widget they tapped. The fix belongs in that fallback. When the key is missing, I can ask GlanceAppWidgetManager for the real id using LocalContext.current and LocalGlanceId.current, so the button always refers to its own widget. I still prefer the stored key when it is present, so widgets that already have a board behave exactly as they did before.

The existing test only checks that the message and button text appear, and I am extending it. It creates a board for a signed-in user and adds the widget. It then taps the button the way a launcher does: it finds the TextView with the button text in the shadow widget view and walks up the parents to the nearest view with a click listener. It launches the next started activity as WidgetSetupActivity, picks the STOP board, and waits until the widget's "config" option equals that board's id. That final wait pins down the actual fix.